The stays tests reach the rooms screen and checkout by calling performClick on the reservation button directly. That bypasses what a traveler actually does. It would pass even if the button were hidden, off-screen, or covered by the list. It also never exercises the header's "Room selection" entry under the price, or the reserve button on each rate plan card. The tests should drive these flows the way a user does, touching controls that are visibly shown in the window. They should also cover every path that leads to room selection and checkout, so layout regressions that strand users are caught.

Both detail-page tests currently find R.id.reservation_button and call performClick. That call succeeds no matter whether the view is shown, inside the window, or under another view. In the first test the app bar is already collapsed and the recycler view is asserted to be in the window, but the jump to rooms still goes through the bar. That leaves the header's room-selection text untested. In the second test the rooms screen is reached the same way. There a rate is picked with a tap helper on the decor view, wrapped in assertTrue, and the only route to checkout covered is the dialog's "Reserve".

I want each entry point reached by a real touch on a view a user can see. For the first test the natural entry is the header's label_room_selection text under the price. I'll look it up by its text among the shown views and touch it with Finger. For the bottom bar, the user first scrolls the page up. So I'll add a swipeUp helper that dispatches a down event, ten move steps and an up event across the decor view, from 80% to 30% of its height, then idles. I'll repeat it up to five times until bar.isShown() is true. After that I assert that both the recycler view and the bar are in the window, so the bar sits at the bottom and the list hasn't pushed it out, before touching it. Calling setExpanded the way the first test does would skip exactly the scroll behaviour I want covered, so I'm not reusing it.

A small shown(screen, text) helper wraps MembersJobsTest.find, matching a TextView whose text content equals the string. contentEquals handles spanned text. I'm assuming that find only returns views that are actually shown; that still needs a check, because otherwise shown() is misnamed and weaker than intended. The rate tap becomes Finger.touch on the "180,000원" view. The dialog's Reserve stays as it is. After the first assertOpensTheCheckout I also touch the rate plan card's own word_btn_reserve button and assert checkout opens again.

The edge cases I need to handle are these. The swipe loop could run out without the bar ever showing; the in-window assertions then fail clearly instead of a hidden click passing. Several views could carry the same reserve label, and find presumably returns the first match, which should be the first rate plan card. The second assertOpensTheCheckout depends on the rooms activity still being foreground after the first checkout launch. That is probably true under Robolectric, since the helper inspects the next started activity.

Other files probably change as well: the header layout's room-selection view, the bottom bar's placement relative to the list, and the rate plan card's reserve button. The tests should pin down that each of these three controls is visible, reachable by touch, and leads to the rooms screen or the checkout.